The connection status controller drives its slide-in animation through a private, bundled copy of the transitions library. That copy is reached only through unclear short names such as o4.E_2, and calls like V(0), P(...), T(...) and O(...). No one can tell what the code does without opening that copy, and it may drift from the real library. The controller and its two transition listeners should use the standard AndroidX transition API directly. Behaviour must stay the same: the status bar slides in from the top, the list padding adjusts, and a pending hide runs once the show finishes.

Today the controller builds a set transition from the bundled classes. It calls V(0), adds P(new o4.r_2(48)), sets a DecelerateInterpolator through U, and sets the duration from MessagingView.C through T. It then attaches a RecyclerPaddingTransition through O. In show() it calls o4.C_2.a(messagingView, transition) before making the container visible. When a hide is requested while the show is still running, it attaches an AnimationStepListener with kind 0 through O. From how these are used, they read as a TransitionSet with ordering, addTransition of a top Slide (48 is Gravity.TOP), setInterpolator, setDuration, addListener, and TransitionManager.beginDelayedTransition. I plan to map each call one to one onto androidx.transition.

I am choosing a direct mapping over a wrapper that keeps the old names, because the point is for the code to read as the standard API. Keeping the same ordering value 0, the same gravity, interpolator and duration keeps behaviour the same. The field type becomes TransitionSet so the listeners can call removeListener on it. Both listeners must move at the same time. They extend TransitionListenerAdapter, and their c and g overrides become onTransitionEnd and onTransitionStart. The start callback keeps setting visibilityState to 1. AnimationStepListener's other branch used to advance the library's own set of transitions. Nothing in the project builds that kind anymore, so it should throw instead of quietly doing nothing. Other users of o4 classes elsewhere still need a look.

One edge case: the kind 0 listener must remove itself after it hides the bar, or later shows would hide the bar again. A test should show the bar, request a hide during the transition, and check three things: the hide happens once at the end, later shows stay visible, and the recycler padding is applied on transition end.